The canvas view no longer builds against the updated pen SDK listener types. The context menu listener is now meant to be subclassed rather than implemented. The color picker callback now takes floating-point coordinates. The view has to use both types as they now stand so that menus and color picks still reach the app.

Today `setContextMenuListener` builds an anonymous `object : SpenContextMenuListener` as if it were an interface. That object forwards `onCreateActionMode` and the other callbacks to `mContextMenuListener`, with a `false` fallback. `onColorPickerChanged` passes the engine's `Int` x and y straight into `onColorPicked`. The listener type is now probably an abstract or open class, which matches how the context menu calls `onCreateActionMode` and `onActionItemClicked` on it. `onColorPicked` now probably takes `Float` coordinates. So both call sites break.

I could add an `Int` overload on the color picker listener. I would rather convert at the call site with `toFloat()`, because that keeps one public signature and pixel-sized ints convert exactly. The anonymous object only needs the superclass constructor call. Its delegation and null handling stay as they are. The painting view needs the same two edits. A test should check that a color pick reports the same coordinates as floats, and that menu callbacks still return false when no app listener is set.